Leaving the in-app purchase screen, even briefly, drops the billing connection. This happens when the purchase dialog opens or the user switches apps and comes back. Purchases and queries then fail on return. The connection should stay up while the activity exists and be released only when it finally goes away.

Right now `onPause` ends the billing connection. It casts `billingClient`, unbinds from the service when both `client.g` and `client.f` are set, clears `client.g`, nulls `client.q`, and logs any exception instead of throwing. `onPause` fires whenever something covers the activity, and that includes the purchase flow's own UI. So the connection is torn down at the moment it is most needed. As far as I can tell it is set up once, probably in `onCreate`, so nothing rebinds it on resume. I could instead reconnect in `onResume`, but that adds repeated connect/disconnect churn and race windows. Tying teardown to `onDestroy` matches the lifetime of the setup.

The teardown body itself stays as is; only the callback changes. The comments that mention pausing get updated. The existing guard on `client.g` still makes a second end skip the unbind. That matters because `onDestroy` can follow configuration changes. A test should check that a pause and resume cycle leaves the client bound. It should also check that destroy unbinds exactly once and that an exception during ending is logged without breaking `onDestroy`.